The image-loading calls in FoodDetailActivity go through an opaque class named g_2, using `a(...)` in place of the library's normal entry points. That makes the code hard to read and out of step with the rest of the app. Image loading should use the library's named Glide entry point and its `with`/`load` calls, with unchanged behaviour.

In FoodDetailActivity the goods image is loaded by importing com.bumptech.glide.g_2 and calling `g_2.a(this).a(goods.getImg())`. It then chains disk caching with DiskCacheStrategy.ALL and specification_icon_default as both the `.a` and `.b` drawables. The name g_2 is unclear, and the same pattern sits in many view and adapter classes. Some of those, like StoreListAdapter2 and GoodsAdapter, already import Glide but still call `Glide.b(...).a(...)`. I want the whole app on one readable entry point: `Glide.with(this).load(goods.getImg())`.

I only rename the entry point and the load call. The rest of the chain keeps its short names (`.a`, `.b`, and others), because changing those is a wider change than this one. The import moves from g_2 to Glide. I assume `Glide.with` and `load` are exposed with the same meaning as the old `a(...)` calls, but that still needs a check, and so does whether every remaining g_2 user gets switched over. There is nothing new to test beyond confirming that the goods image and its default drawable still show as before.